The timeline loader's listener callback for the start of a load is named like an event notification, while the listener is really being told to display its loading state. Rename the callback so its name says what implementers should do, keeping the behaviour unchanged.

Right now `TimelinePerformancesLoader` calls `listener.onLoadingStarted()` in `onPreExecute` when a listener is set. In `doInBackground`, if the listener is null or `getApp().hasEventsData()` is false, the task cancels itself. The comment there notes that after cancel the listener gets the start callback but never a result. The name `onLoadingStarted` reads like a passive lifecycle hook. Implementers actually use it to put a loading indicator on screen, so `showLoading` is the clearer name. I'm not adding a separate show/hide pair, because the loader only signals the start, and results come through `onPerformancesLoaded`.

The rename touches the `TimelineLoadListener` interface, the call in `onPreExecute`, and the cancel comment so it names the new method. Every class implementing the interface, probably the timeline fragment or activity, needs its override renamed as well, or it won't compile. Any test that mocks the listener should check that `showLoading` is still called once before any result and is still called when the task cancels early.